The protocol message classes, such as RecordInfo, build on a runtime whose classes and methods have single-letter names (f, c, a_2, h, a(), i(), g() and so on). That makes it hard to tell what each encode or decode call does, or whether the size pass and the write pass agree. I want these messages written against the standard protobuf nano runtime, using its usual class and method names. The wire format, field numbers and default-skipping rules must stay exactly as they are, so existing peers keep working and the code can be read and checked against the protobuf encoding.

Today RecordInfo extends f and overrides three methods, all named a. One takes no argument and returns the size. One takes a c and writes. One takes an a_2, reads tags and returns f. The fields are messageType (default 555), value (a long), firstFlag, text and secondFlag. The size pass and the write pass apply the same checks in the same field order: 555, 0, false, "" and false. The reader matches tags 8, 16, 24, 34 and 40, and passes anything else to h.b. Its loop returns when the tag is 0 or when h.b reports that it cannot skip the field.

Nothing in the logic is wrong. The trouble is that the names tell a reader nothing. I have to work out what each method is from the argument types it takes and the way it is called. c.c(1, int) is probably the int32 size. The c.b overloads are probably the sizes for int64, bool and string. On the input side, i, g, e, c and h probably read the tag, int32, int64, bool and string. I map each one to the standard nano name: computeInt32Size, computeInt64Size, computeBoolSize, computeStringSize and their writeX counterparts; readTag, readInt32, readInt64, readBool and readString; WireFormatNano.parseUnknownField; and cachedSize for a_3. Each replacement must be the exact counterpart, because a wrong one would quietly change the encoding. The main risk is the long field: int64 is the right match here, not a zigzag or fixed form. The existing comment says a negative long is written as a varint of maximum length, and that fits plain int64.

In this file I use imports and short class names rather than the fully qualified names another message class uses. The imports keep the long compute calls readable, and the two styles behave the same.

The exception signatures change. writeTo declares IOException where it used to declare b_2. mergeFrom, which declared nothing before, now declares IOException, as the nano base class expects. Callers that call the reader directly may now have to handle a checked exception, so every call site still needs a look. Some behaviour stays exactly as it is: a null text still throws on equals in both passes, and the 555 default is still skipped. The sibling messages, SettingInfo, Record2, DeviceSettings and the rest, need the same conversion in the same step. DeviceSettings also uses d, which looks like it maps to InternalNano. The build dependency has to supply the nano runtime.

A test should pin down several things. A fresh RecordInfo should serialize to zero bytes. For a filled message, the computed size should equal the number of bytes actually written, including with a negative value. A round trip through mergeFrom should restore every field. An unknown tag placed in the middle should be skipped without affecting the fields that follow it. Finally, byte output compared against known encodings from before the conversion would confirm that the wire format has not changed.